After a user edits or removes a buy-X-get-Y promotion from the cart and comes back, the cart never reloads from the server again. Later returns to the screen, even after leaving the app and coming back, keep showing stale contents. Changes made elsewhere, such as an item removed on another device, never appear. Returning from a promotion screen should still keep the in-memory edits that one time, but every later return should reload the cart so the user sees what is really in it.

In ProductShoppingCartV2Fragment's resume path, after registering with EventBus, the code checks viewModel.preventReloadCart. The promotion result callbacks set this flag, so that returning from a promotion screen does not reload the cart over the edits made there. When the flag is false, the fragment calls loadShoppingCartData and then sets the flag to false, which changes nothing. When the flag is true, it skips the whole branch and never clears the flag. So after one promotion edit, the flag stays true for good, and every later resume skips the reload. The existing comment even says so. The bug is that the reset sits in the wrong branch.

The fix is to move the reset into an else branch. The flag then works as a one-shot: it suppresses exactly the next reload and is cleared, so the resume after that reloads as usual. I could instead clear the flag somewhere else, such as on pause, but the promotion callbacks probably fire before or during the return. Clearing on pause could race with them or drop the suppression before it is used. Clearing it where it is used keeps the logic in one place. I also need to update the comment so it describes the new behaviour.

I'm adding a test to CartTest that pins down both halves. First it opens the T-shirt's promotion from its llBxgyHeader, removes it in BxgySelectedPromotionActivity, and returns. The cart should update without the tote bag, and line 3002 should be gone from the backend. Next it removes the scarf line directly from the backend's cart state, then pauses, stops, restarts and resumes the activity. The total should become the new value and the wool scarf should be gone, which proves the second resume reloads.